The shared transfer state on CommanActivity goes by one- and three-letter names: b and c for the two peer addresses, ri for the index of the file in transfer, cpgs for progress, stp for the file count, usrblen for the receiving flag, and srr() and clie() for the calls that start the next server or client task. Anyone reading the file client, file server, name client or the tests has to look up what each one means. Give these fields and methods names that say what they hold or do. Transfer behaviour must stay exactly the same.

Today the file client task works out its peer as CommanActivity.c when that is non-null and CommanActivity.b otherwise, then connects on port 8888. It reads the file to send from SelectActivity.F_Share_List at CommanActivity.ri and its size from F_Share_Size at the same index. It writes progress into CommanActivity.cpgs. When it finishes it either shows dialogComplete, if ri is the last index, or waits on a one-second CountDownTimer, sets refreshit, increments ri and calls CommanActivity.clie(). The server task does the mirror of this with srr() and compares ri against stp. The logic is sound. The names are the problem: each use needs a trip back to CommanActivity, and only some fields carry a doc comment.

I'm doing a pure rename, not wrapping the statics in a state object or adding accessors. These fields, apart from usrblen, are static and shared between CommanActivity, the async tasks and the test base class AppState, which resets them one by one. A rename keeps every assignment and comparison identical, so there is no risk of changing behaviour. The mapping is b to hostAddress, c to clientAddress, ri to currentIndex, cpgs to progress, stp to fileCount, usrblen to receiving, srr() to startFileServer() and clie() to startFileClient(). In FileServerAsyncTask the receiver writes the connecting client's address into what becomes hostAddress. That is the existing flow and I'm keeping it as it is.

Every reference has to move together or the build breaks. That covers this client task, NameClientAsyncTask (peer selection on port 8988), FileServerAsyncTask, CommanActivity itself, and the tests: AppState's reset and ConnectTest's assertions on the host address. The comment on con that names srr() and clie() needs the new names. So does the comment in the polling runnable that talks about ri moving past the single file. I should also search the rest of the project, including other tests and layouts, for any leftover use of the old names.

The existing tests should pin this down unchanged in intent. ConnectTest still expects the sender that owns the group to end up with "127.0.0.1" in the host address. AppState's reset still has to put currentIndex, progress and fileCount back to zero and clientAddress back to null between tests. If the suite passes with only renamed identifiers, that shows the queue advancing, the stop on a null result, and the completion dialog all behave as before.